When the vacation screen is re-created, for example by rotation or coming back to it, the vacation that was just saved is stored a second time. Every load of the screen also adds its calendar events again, so the same vacation appears twice. A stored vacation with an unreadable date, which a restored backup can produce, crashes the screen. Reloading should keep exactly one row and one calendar event per vacation, and should quietly skip events for vacations whose dates cannot be read.

When the activity starts with the "vacationdone" extra, it builds a VacationBean from VacationPojo and calls addVacation. The extra stays on the intent, so each re-creation with that intent stores the vacation again. I will remove the extra once it has been consumed, so a rebuilt activity sees no pending save. In showCalendar, a ParseException on either dd-MM-yyyy date is only logged. A null Date then reaches cal.setTime and fails. An empty end date like "" is the realistic case. Returning from the catch means that vacation gets no event, and I will update the doc comment to say so. Each call to showCalendar also inserts a fresh row into CalendarProvider. Before inserting, I will delete any row with the same event name ("Vacation-" plus the vacation name) and the same start value, so repeated loads replace the event instead of doubling it. I prefer this to tracking which events were already written, because it needs no extra state.

Separately, VacationDatabaseStore never closes the cursor in its listing method, and I will close it there. The test should add a stored vacation with an empty end date, save a new one, rebuild the activity from the same intent, and show all vacations. It should then assert two list rows, one "Vacation-Leave" event and no "Vacation-Trip" event.